In the pending increment approval list, recycled rows carry over state from earlier items. A row whose item has no action title keeps the approve button label of whatever item was bound there before, and the comment box keeps text typed for another item. Each row should show only its own data: the proper approve label, falling back to the normal label, and an empty comment field.

Right now onBindViewHolder sets header_title and header_value on every bind. It also rebuilds the nested rv_child list every time. But btn_approve is only touched when getActionTitle() is non-null and non-empty. With no else branch, a holder first bound to an item with a custom title keeps that title after it is recycled to an item without one. The editText is never touched during bind at all, so a comment typed in one row shows up in another row once the views are reused. The cause is bind code that only writes state under one condition and never resets it in the other.

The fix is to reset both views on every bind. The fallback label has to be the layout's own text for btn_approve, so I capture btn_approve.getText() once in the MyViewHolder constructor, before any bind has changed it. That avoids hardcoding a string that could drift from the layout. Clearing editText does discard a comment if the user scrolls away mid-typing, which I accept over leaking text between items. A test should bind a titled item, then an untitled item into the same holder, and check that the label returns to the default and the text field is empty.